Several things in the thumbnail/map handling go wrong. Map dimensions from the static map header end up with rows and columns swapped. Config data carrying a map size is ignored whenever one of its two size bytes is zero. Custom zones are built with the cached map size instead of the size read with each zone. A special task state (9 or 10) gets overwritten by routine work-state updates. The drawing loop's pacing is fixed rather than configurable. A failed image save leaves its file stream open. Maps, zones and task status should all come out right.

The mapinitial array gets filled in two places, and they disagree. In addConfigData, mapinitial[0] is built from the first two bytes of data_user_command as a little-endian 16-bit value, so index 0 is the width, meaning the column count. When the static map header arrives, though, index 0 gets nReceiveStaticMapRow and index 1 gets nReceiveStaticMapCol. That is the opposite order, so anything reading mapinitial after a header will see the map transposed. I'll make the header path store column first and row second, which matches the config path. Pinch stays at index 2.

The guard in addConfigData uses the wrong logic. It asks for both data_user_command[0] and data_user_command[1] to be non-zero, but those are the low and high bytes of one value. Any width below 256 has a zero high byte, and a width that is an exact multiple of 256 has a zero low byte, so real size information gets dropped. The intent in the comment is "is there map size info". That means the value is non-zero, so the bytes should be OR'd. Only an all-zero pair should count as no size. I'm not changing how the rest of the method parses the fields.

In the zone parsing near the end, each record has its own col and row, read alongside pitch. But CustomZoneObj is constructed with the fields nMapCol and nMapRow. Those may be stale or may belong to a different map, so the zone coordinates get scaled against the wrong grid. Passing the per-record col and row is the fix the surrounding parsing already points to.

The other pieces are smaller. In the setter that assigns nCurrentWorkState, eltadorTaskState is overwritten every time. States 9 and 10 are probably sticky states set somewhere else. Their exact meaning still needs checking against where they are assigned. Plain work-state updates must not clobber them, so I'll skip the assignment while eltadorTaskState holds either value. nCurrentWorkState itself is still updated. In the draw thread, I'll read mapData once into a local for each iteration, so the size check, get and remove all act on the same list even if the field is reassigned meanwhile. The sleep will use nDelayMs instead of a hard-coded 100 ms. I should confirm that nDelayMs is initialised to a sensible, non-zero value before the thread starts, or the loop will spin. Finally, the thumbnail save opens a FileOutputStream and only closes it on the success path. A try-with-resources closes it on the write-failure path too, and the existing catch blocks and log messages stay the same.

Tests should cover several cases. addConfigData should accept sizes like 100 (high byte zero) and 256 (low byte zero), and it should skip a pair that is zero in both bytes. After a header, a non-square map should give mapinitial[0] equal to the column count. A zone record whose col and row differ from the cached fields should be built with the record's values. With eltadorTaskState at 9 or 10, a work-state update should leave it unchanged, and with any other value it should still be updated.